The view-binding classes call helpers on Utils through single-letter names like e, d and b. These names say nothing about what each call does. That makes the binding code hard to read and review. The calls should use descriptive helper names, and the binding behavior should stay the same.

The GuideViewHolder binding sets mPic, mTittle, mMsg and mConfirm through Utils.e, passing the source view, a numeric id, a "field '…'" description and the expected class. From those arguments, e is clearly the find-required-and-cast helper. In the related bindings, d is the plain required lookup and b casts an already-found view. PhoneNumberFragment's binding already calls Utils.findRequiredView next to the cryptic e and b calls, so the descriptive naming exists but is applied unevenly.

I'll replace e with findRequiredViewAsType here, and do the same for every sibling binding. I also need to replace d with findRequiredView and b with castView wherever they appear. I keep the numeric ids, description strings and classes exactly as they are, because the failure messages depend on those strings. Utils probably still needs a look to confirm the descriptive names resolve to the same behavior. A test should check that each field binds to a view of the right type, and that a missing id still produces an error naming the field.